Lifecycle-aware helpers such as launchWhenStarted and the flow observers take an opaque state type, p_2, instead of AndroidX's Lifecycle.State. This forces every caller to import an odd, unclear type and an extra conversion step. Callers should be able to pass Lifecycle.State.STARTED directly.

Right now AppHelpers.launchWhenStarted passes p_2.STARTED to AndroidExtensions.launchOnLifecycle. That method accepts a p_2 and immediately calls state.toState() to get the real Lifecycle.State, which it compares against Lifecycle.Event.upTo and downFrom. The p_2 type adds nothing but an indirection. Every call site has to import androidx.lifecycle.p_2, including FlowObservers, PremiumPlanActivity, StringProvider and BaseActivity. I'd rather change the signatures of launchOnLifecycle and collectOnLifecycle to take Lifecycle.State directly and drop the conversion than keep p_2 with a nicer alias. Keeping both would leave two parallel vocabularies for the same states.

Every caller has to move in step, so I'll update each import and argument to Lifecycle.State.STARTED. BaseActivity also has a local variable typed p_2, and its showLoadingIfStarted check goes through f.d.a(p_2.STARTED). That check probably becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). Other users of p_2 or toState still need a search. A test should confirm that the block launches on reaching STARTED and is cancelled on dropping below it, as before.